Every strategy's createOrder is declared to return the key-specific cell type, KeyStrategyCell, and builds one. That ties each strategy definition to the key form of the cell. Strategies should build and return the general strategy cell type instead, so the interface and the calendar, bundle, butterfly, condor and future-only strategies all agree on that type.

Right now StrategyDefinition2.createOrder is declared to return KeyStrategyCell. CalendarStrategy, like the bundle, butterfly and condor strategies, builds a new KeyStrategyCell from a numeric first argument, the legs array and a label. For the calendar spread that label is "Spread " plus each leg's toString. So the interface locks every strategy into the key-specific cell. I want to switch the declared return type and the constructed object to StrategyCell in the interface and in each implementation at once. If I change only the interface, the implementations still narrow it to KeyStrategyCell and the coupling stays. The constructor arguments, the null returns for missing legs and the calendar label should not change.

I'm assuming StrategyCell accepts the same constructor arguments. I still need to check that. I also need to check callers of createOrder that use KeyStrategyCell-specific members, since they will no longer compile and need updating. A test should create a calendar order for a month where both futures exist and check the cell's legs and its "Spread ..." label. It should also check that a missing future still gives null.